The plot host's accessors have been renamed across the layout code: the accessor for shared resources (font settings, text renderer, helpers, spacing) and the accessor for numbered drawing layers now go by different names. This drawable layout class still calls the old ones, so it no longer builds against the updated host. It needs to follow the new names, with no change in behaviour. Labels, tick marks, titles and series groups must land in exactly the same layers as before, and constrained plots must still reset their insets to the host spacing.

Right now this class reaches into its host in two ways. It uses `getResources()` to get font settings, the font cache, the default font, the text renderer, the `HandlerRegistry2` that supplies the horizontal and key/value helpers, and the `spacing` value. It uses `getLayer(n)` to get a numbered target and add or clear shapes there. Layer 0 takes path elements, 10 takes the series group, 11 the title, 13 the category ticks, 21 the left-rule labels, and 22 and 23 the outer and inner labels that get transformed or cleared. On the host side these have become `getLayout()` and `getSlot(n)`. The parent `CartesianPlot` already calls `getSlot(22)` and `getSlot(23)` and uses `getDimensions()` where it used `getPackedSize()`, so this subclass is the part still out of step.

The cause is only the rename. Nothing about what these accessors return is meant to change. `getLayout()` still has to hand back something with `getFontSettings()`, `getTextRenderer()`, `getHzHelper()`, `getKvHelper()` and a `spacing` field. The assignment to a `HandlerRegistry2` local suggests it returns that type, which is what `getResources()` returned. Likewise `getSlot(n)` has to return the same `Options`-typed target that `getLayer(n)` did, since the code assigns it to `Options` and calls `add` and `clear` on it. If either return type has shifted, this is more than a rename, so I'll check the host declarations before editing.

I'll rewrite each call site in place rather than add private helpers or keep deprecated forwarding methods on the host. Forwarding methods would leave two names for one concept, which is the confusion the rename removes. Other callers, such as `CartesianPlot`, are moving straight to the new names, so this class should too. A local wrapper like `resources()` in this class would just be a third name. The chained `getLayout().getFontSettings()` calls in the label-layout factory could be pulled into a local variable, but I'll keep their current shape so the edit stays a pure rename.

The edge cases are the layer indices and the conditional branches. Every index must survive unchanged: 0, 10, 11, 13, 21, 22 and 23. The branches that pick a target must keep their conditions. The secondary-axis case checks `rotX >= 180` with position 1 or `rotX < 180` with position 2. The below-floor clear needs negative elevation and primary position 0. The title move is for position 3. The null series-data early return still has to skip adding the group to slot 10. In the constrained branch, both `rightInset` and `bottomInset` must still come from the same spacing value.

Other code has to follow as well. Every other caller of the old host names needs to move, because the rest of the layout package is changing along with this, and anything left behind won't compile. The `ShapeOptionsImpl` to `ChartPart` and `DefaultInstance` to `defaultInstance` renames elsewhere are separate, and this class doesn't touch them in the places I'm editing. I'll search the project for leftover `getResources()`, `getLayer(` and `getPackedSize()` calls on the host type.

For testing, a build that compiles is the first check. Beyond that, a rendering comparison should show that nothing moved. It should cover a constrained plot whose insets equal host spacing, a chart with tick labels at positions 0 to 3, one with negative elevation, and one with no series data. Each shape should end up in the same slot, with the same transforms and clears as before. A check that the label layout picks up the host's default font and text renderer through the new accessor would catch a mis-wired reference.